The confirm button of the book "move to group" input dialog is wired through a generic adapter click listener picked by a bare number. That ties dialog logic to an unrelated adapter class. Confirm should get its own clear handler, and the behaviour users see must not change.

Right now `InputDialogBinder` gives `tvConfirm` an `adapter.ItemClickListener` built from the binding, the dialog, the group items, the callback and the literal `1`. That class probably switches on the number and casts its arguments to reach the group-name logic. The adapter's `ItemLongClickListener` had the same problem, with a friend popup hardcoded behind casts, and that is being split out too. I want a dedicated `View.OnClickListener` in `app.bookgroup` that takes exactly the binding, the dialog, the groups and the owning `BookMoveGroupDialog`. Then the magic number and the adapter import go away. Cancel keeps `DispatchClickListener`.

The behaviour must stay the same. Empty input does nothing. The name "0" shows a toast and leaves the dialog open. Otherwise the keyboard is hidden before dismiss. The first group whose name matches supplies its id. A null list, or no match, passes a null id along with the typed name to `moveToGroup`. The branch in `ItemClickListener` that handled `1` probably needs a look for removal. Tests should cover each of these paths.